Null checks in ServiceCacheCleaner and elsewhere go through an unclear helper, l_2, that is called through the short names f and e. Readers cannot tell what these calls do. The call sites should use the standard Kotlin runtime null-check helpers under their real, readable names, and behaviour should stay the same.

In clearServiceCache, l_2.f guards the incoming context parameter, and l_2.e guards the Method that comes back from reflection before it is invoked. From how these helpers are used, f probably checks a parameter and e probably checks an expression value. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm swapping in those Intrinsics methods and changing the import from l.z.d.l_2 to kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check utility, because Kotlin-compiled callers already depend on the Intrinsics API. I'm also not dropping the checks, because that would change when exceptions are thrown.

The decoded message arguments stay exactly as they are. The try/catch still wraps the reflective call. The same substitution has to be made in the other classes that use l_2, including l_2.u, which becomes throwUninitializedPropertyAccessException. Each caller's imports and fully qualified uses need a check to make sure l_2 is gone. A test should confirm that a null context still throws, and that a valid context still reaches invoke on the method found.